The sync code in ProzessRepository looks up every user-facing string by a bare integer, for example ctx.getString(2131755296). Nobody can tell which message a number stands for without checking the generated resource table. These numbers also break silently as soon as resources are added, removed or reordered, because the IDs get reassigned. The same problem exists in the other sync services. Please make every string lookup in these sync paths use the named string resource. The messages users see for transfer errors, failure summaries, no network and accident-report conflicts must stay exactly as they are.

ProzessRepository has two upload loops: the piste status sync and the accident report (Unfallprotokoll) sync. Both build their error and status text from literal resource integers. A thrown exception records getString(2131755296) plus the exception message. The failure summary goes through BundleWriter.appendStrings with one number for the sync area and 2131755923 for "failed", followed by the error count. The offline branch uses 2131755926. The conflict path builds its event message from 2131755852, 2131755225 and 2131755031. It then picks between 2131755742 and 2131755158 depending on whether the incremented appRef.priority is greater than 1.

Literal IDs depend on the build. The aapt-generated values change whenever the resource set changes. That can point lookups at the wrong text, or at a resource that no longer exists, and the compiler catches neither. The fix is to use the R.string constants. The compiler then checks each reference, and a reader can see what the message is.

I considered putting the numbers into local named constants, but that leaves the same fragility in place. I also considered passing resolved strings into the helper methods, which would mean reworking BundleWriter.appendStrings and its siblings across several services. The smaller change is to keep every call shape the same and swap each integer for its R.string name. For that, I have to map every number to the resource it resolves to today. The names I assign are fehler_uebertragung, sync_bereich_pistenstatus, sync_bereich_unfallprotokolle, uebermittlung_fehlgeschlagen, keine_netzwerkverbindung, label_unfallprotokoll, label_server, unfall_konflikt_meldung, unfall_konflikt and unfall_konflikt_weitere. The same IDs also appear in ErsatzteilSyncService, ChecklistSyncer, BetriebsbuchSyncer and TaskSyncService. Those need the same names for the same numbers, so that for example 2131755296 becomes fehler_uebertragung everywhere. I still need to check that strings.xml really defines each name and that R is imported in each of these packages.

Behaviour must stay the same. The conflict branch should still pick the "weitere" variant only when priority is greater than 1. The error and summary text should be concatenated exactly as now: a space before the exception message or count, a newline between area and "failed", and " (" and ":  ID: '" in the conflict message. The offline branches in this file should still set the no-network text. The later result.setResult(String.valueOf(...)) stays as it is. Existing quirks, such as a later error overwriting an earlier one, I leave alone. This work is about references only.

A test should drive each branch with a real Context and assert the resulting text. The exception path should give the transfer-error string plus the message. Failures should give the area, a newline, the failed string and the count. No network should give the no-network text. The conflict message and the first-versus-later detail text should also be checked. Mainly the test should confirm that each of these resolves to a defined, non-empty resource and not to a wrong one.